In the smart power settings screen, the code that sets up the threshold seek bar and its labels is hard to read. Local names like `migress` and `temp` say nothing about what they hold. The seek bar listener's flag is called `b` and is compared with `== true`. Please tidy this so each name says what it means: the stored progress position, the formatted threshold percentage, and whether the change came from the user. Behaviour, stored values and on-screen text must stay exactly the same. This is a readability cleanup so the mapping logic is easier to maintain.

Right now `onCreate`'s setup reads the stored smart power threshold from `BatteryPrefs.getSmartPower`. It maps that from the 10..50 range onto 0..100 and passes the result to `seekBar.setProgress`. It then builds a percentage string and formats it into `lowerTitle`, `higherTitle` and `valueText`, colouring the trailing percentage in `#07B999`. The listener's `onProgressChanged` does the reverse mapping when the user drags. It saves the value and rebuilds the same three texts. The logic is fine. What gets in the way is the names: `migress` is an unclear name for the starting progress, and `temp` reads like a temperature when it really holds the threshold text.

I'll rename `migress` to `storedProgress`, since it is the seek bar position taken from the stored preference. I'll rename `temp` to `thresholdText` in both places it appears, because it is the user-visible threshold with a percent sign. The listener's boolean parameter becomes `fromUser`, the meaning Android gives it. With that name, `if (b == true)` can simply be `if (fromUser)`. The comment about colouring the last characters names the variable, so it needs updating to match.

I'm choosing not to pull the repeated label-building code into a helper or to share the progress-to-threshold formula, even though the duplication invites it. The ask is a rename-only cleanup with identical behaviour. Merging the two blocks would change structure and make review harder. The inverse formula also appears twice in the listener, once for saving and once for the text. I'll leave that as it is so the truncation stays character-for-character identical.

There are edge cases to keep intact. The `(int)` cast truncates, so progress 3 still stores 11. The span still starts at `allContent.length() - thresholdText.length()`, which assumes the `lower_power_setting` format string ends with the percentage. Renaming doesn't touch that assumption. The inner `thresholdText` in the listener shadows nothing problematic. It lives inside an anonymous class method, separate from the outer local of the same name, just as `temp` did before. The outer one is effectively final but never captured, so there's no conflict. Because `fromUser` replaces `b` only inside the method signature and its single use, the override still matches `SeekBar.OnSeekBarChangeListener`.

Nothing outside this method needs to change. The names are all locals or parameters, and no other file depends on them. The string resources `power_lower_then_title`, `power_higher_then_title` and `lower_power_setting` stay as they are.

A test should pin down behaviour that must not move. Opening the screen with a stored 30 should put the seek bar at 50 and show "30%" in all three labels, with only that suffix in the accent colour. A user change to progress 3 should store 11 and display "11%". A programmatic `setProgress` should leave the preference untouched, which confirms the `fromUser` check still gates saving.